The message box dialog code in RTNActivity keeps redundant local aliases: one shadows the inherited messageboxSelection field and another only duplicates the Enter button for the key listener. This makes the code harder to follow. I want it simplified, with the dialog's behavior unchanged.

The method currently declares a final local messageboxSelection that copies this.messageboxSelection, with a comment saying the listeners should capture the same array. It also declares enterShortcut purely so the anonymous OnKeyListener can refer to the Enter button. Both are explicitly final locals captured by anonymous classes. The shadowing local is misleading: a reader has to work out whether the listeners use the field or a separate array. I'll drop it so the listeners read the inherited field through the outer instance. That assumes the field isn't reassigned while the dialog is showing, which I still need to confirm in the superclass.

For the Enter shortcut, I'll make the key listener use enterButton directly in the non-button-focus branch. This only compiles if enterButton is effectively final or declared final, so I'll check how it's assigned earlier in the method. I'm leaving escapeShortcut as it is. A test should check two things: pressing Enter while focus isn't on a button clicks the Enter button, and the chosen button's id still reaches messageboxSelection.